The flame-lamp colour screen sends a colour to the lamp every time a circle becomes selected, even when the app selects it itself rather than the user tapping. It also stays registered for link events after it closes. Only taps should send, and closed screens should stop listening.

When the chosen circle changes, the method first calls selectCircle for the new index with the send flag hard-coded to true, then deselects lastIndex without sending. So any non-tap selection also pushes a colour frame to the lamp, for example when the screen sets the circle from stored or reported state. The method already receives isBtnClick, so I pass that as the send flag and keep the deselect call unchanged. When lastIndex is -1, the second call still matches no case and does nothing. The comment needs updating to say that the colour is sent only for a tap.

Separately, onDestroy never removes mSppStatus from ColorfulFlameSPPManager. A screen that is resumed with the link down finishes at once and leaves its listener behind in the singleton, where later callbacks would still reach it. I remove it in onDestroy. MainActivity and ColorfulActivity probably need the same fix against their managers. A test should build each screen with no link, check that it finishes, destroy it, and assert that the manager has no listeners left.